Several producer and synthetic beans carry a bean name: the current-request producer, the validator factory, the per-datasource DataSource beans and the Flyway beans. Each exposes a @Named qualifier and a getName(). None of them should be looked up by name. They should be reachable only through their type and their proper qualifiers.

Today the bean for CurrentRequestProducer's getCurrentRequest adds NamedLiteral.of("vertxRequest") to its qualifiers next to Any and Default, and getName() returns "vertxRequest". The result is a named bean that other code could reach through a string. The same pattern shows up in the validator-factory, AgroalDataSource and Flyway beans. For the datasource and Flyway beans, the names ("objects", "flyway_metadata" and so on) just repeat what DataSourceLiteral or the Flyway annotation literal already express. My fix is to drop the NamedLiteral from getQualifiers, remove getName() so the InjectableBean default applies, and remove the unused import. Keeping getName() while dropping the qualifier would leave the two inconsistent.

Any injection point that still asks for @Named("vertxRequest") or for the datasource names probably breaks, so I need to search the project for those. The Default qualifier stays on this bean, so plain type injection still resolves. A test should check that @Default injection still works and that a @Named lookup no longer finds these beans.